When the system recreates the news screen, for example after a rotation, tapping a banner no longer opens its article. The banner seems to lose which article it belongs to. A recreated banner should still open the right article with its title, just as it did before.

Today BannerFragment saves and restores only imageUrl, under the "TestFragment:Content" key, in onSaveInstanceState and onCreate. The article id, comment count and title come only from newInstance. When the system rebuilds the fragment from saved state, those three fields come back null. The picture still shows, but a click has nothing to open. The fix that fits the code is to save articleId, commentCount and title next to the image URL and read them back in the same place. I considered putting them in fragment arguments instead, but that would mean changing newInstance and how the fields are read, which is more than this needs. I restore them inside the existing containsKey check, since all four are written together. I also update the comment that says only the URL survives.

A test should build the tabs screen and recreate the activity, as a rotation would. It should wait for the banners to load again, find the banner fragment by its switcher tag and click its image. Then it should check that the started intent carries the expected id and title. I still need to check how the click handler reads articleId, whether it parses it as a number, so that the restored string produces the same extras.